On "ph" devices the return event screen should show its own level bar: the current and next level (named "L1" and so on, as the reward rows name them), the amount bet against what the next level needs, and a progress bar. The reward list's selection and per-row claim must keep working after the adapter is reworked for this.

Two of the things in this activity that depend on the reward adapter change. `rewardAdapter.setOnItemClick { item -> viewModel.receiveSingleAward(item) }` wires single-row claims. On a successful load, `setSelectedPosition(ranking?.toInt() ?: 0)` runs before `submitItems`, so the rows bind with the selection already set, and selection falls back to position 0 when the ranking has not arrived yet. The adapter is being reworked for the "ph" layout, probably with the click handler as a plain property and the selection held in a state property. A function named `setSelectedPosition` would then clash with that property's generated setter, which is probably why the selection call becomes `updateSelectedPosition`.

Here I only adapt the call sites. I assign the lambda to `onItemClick` and call `updateSelectedPosition`. I keep the same order (selection before submit) and the same fallback to 0. The button-state logic after `submitItems` stays as it is. A test should check that tapping a row calls `receiveSingleAward` once with that item. It should also check that after a load the selected position equals the ranking, or 0 when the ranking is null.